Paginators built through the LocationPaginator builder always keep at most 200 items, and callers have no way to change that. The campaigns list needs an uncapped paginator. The builder should let callers choose the item limit. Callers also want a location-setting method whose name matches the rest of the API.

At the moment the builder keeps `maxSize` as a private var set to 200, and its doc comment says outright that there is no setter. Every built paginator is therefore capped at 200 items. The campaigns pagination use case wants `Int.MAX_VALUE`, meaning no cap, and it is being moved to the builder's setter-style calls (`setFetcher`, `setMaxSize`). So I'll add `setMaxSize` taking a lambda. That matches the shape of `setPageSize`, instead of making the field public, which would break the builder's encapsulation. The default stays 200 when nobody calls it, and I'll reword the comment to say so.

On the paginator itself I'll add `setLocation`, which delegates to `reload` just like `updateLocation`, and I'll keep `updateLocation` for existing callers. Other call sites that assigned `maxSize` or `fetcher` directly probably need the same migration. A test should pin down two things: the default cap of 200 without the setter, and no truncation once `setMaxSize { Int.MAX_VALUE }` is set.